Logging in the app runs through several different wrappers: SLog, Logger.instance, Logger2 and an oddly named c_2 call. Each is used its own way, and the calls read differently from file to file. Move all logging onto Timber directly so there is one consistent API. Debug, info and exception logging should keep reaching the planted trees, including PaperTrail and Firebase.

In this file, createTagSuspend catches exceptions, logs them with SLog.d(e), then sends a "Failed to save tag." status message. The rest of the codebase mixes SLog, Logger.instance, Logger2.instance, Logger2.logger, Logger2.d and c_2.a.b. The application class already plants PaperTrailTree and FirebaseTree through Logger.forest, which probably wraps Timber. The simplest unification is to call Timber directly rather than pick one wrapper and keep it. Here that means swapping the import for timber.log.Timber and calling Timber.d(e). The catch block keeps sending the same status message.

Every other call site needs the same treatment. Logger2.instance.log becomes Timber.d, Logger2.logger.info becomes Timber.i, c_2.a.b becomes Timber.d with the same format arguments, and Logger.forest becomes Timber.Forest. After that, the old logging imports still need checking for leftover uses before the wrappers can go. A test should confirm that a failing tag insert still emits the status message and logs the exception to a planted tree.